The live match list builds each card by calling a method on a shared singleton reached through the view model. That ties the card's look to app-wide state and makes it hard to test or reuse. Card building should be a plain mapping from a match snapshot, shared by the home and live lists.

Right now LiveObserver adds each snapshot to viewModel.matchSnapshots, then calls viewModel.sharedSingleton.createMatchCardItem(match, false) and appends the result plus a SpaceItem(12). I want a stateless object in its own package with a static toMatchCardItem(snapshot, fullScreen, isLiveEnabled). Keeping it as another method on the singleton would leave the view model dependency in place. The call here passes false for fullScreen and relies on the default isLiveEnabled = true, so rates and the favourite team are shown. I still need to check whether the singleton gated those on some setting. If it did, this caller has to pass that value explicitly.

The mapping has a few rules to get right. Team 1 bats innings 1 and 3, and team 2 bats innings 2 and 4. In a Test, a non-empty later innings becomes the score and the earlier one moves to last score. The match number is md up to its first comma, trimmed, or empty when md is null. A null seriesName or image becomes an empty string. Tests should cover all of these, plus the "-" rates and empty favourite when live is disabled. Other callers of createMatchCardItem probably also need moving.